The arrear logic classes are full of explicit casts that do nothing. Typed `entityManager.find` calls, which already return the requested entity class, still have their results cast to `EarningsAndDeductions`, `ArrearPayHeader` or `ActualPayHeader`, and similar casts appear on query results and on arguments. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code harder to read. I want these redundant casts gone across the promotional arrear logic and its sibling classes, with no change in behaviour.

In this class, each lookup of an earnings/deductions type or an arrear pay header goes through `entityManager.find(SomeEntity.class, key)`. The result is then cast to that same type. This happens in both loops that compute deductions for "D" rows, in the method that fills a salary arrear from a pay header VO, in `createWorkflow`, and in the update path that compares `getEdTypeSK()` against the stored arrear's type SK. `find` with a class literal is generic and already returns that type, so every one of these casts is a no-op. It adds noise and an unnecessary-cast warning.

The fix is simply to delete the cast and keep the call, the variable and its declared type. I'm not restructuring the lookups, not introducing a helper to fetch the type, and not adding null handling. A nearby comment in the DA arrear logic already notes that `find` returns null for an unknown SK and that the next dereference throws. That behaviour is the same with or without the cast, so changing it is out of scope for a cleanup. Mixing a behaviour change into a warning cleanup would make the change harder to review.

The sibling classes have the same pattern, and I'll clean them in the same pass. DA arrear logic has `find` results, a `createNamedQuery` result cast to `Query`, and arguments cast to `ActualPayHeaderVO` or `DAArrear` when passed to helpers. Adhoc payment logic has `QueryManager.executeQuery` results cast to `ArrayList`. Bonus logic has `find` results for `ArrearPayHeader` and `ActualPayHeader`. Before removing the `ArrayList` casts, I need to confirm that `executeQuery` is declared to return `ArrayList` itself, not `List` or `Object`. Otherwise dropping the cast stops the code compiling. The same goes for the parameter casts: the variables must already have the static types the helper methods expect. Otherwise the cast is doing real work. I'll leave alone the casts that really narrow something, such as casting `headerList.get(0)` to `ArrayList` or a row element to `String` from raw collections. I'll also keep the `@SuppressWarnings("unchecked")` annotations, since raw `HashMap` and `ArrayList` usage still triggers those warnings.

The edge case worth thinking about is whether any of these casts ever changed overload resolution or hid a raw return type. For `find(Class<T>, Object)` the return is `T`, so the removal is purely cosmetic. I'll check the `Query` cast to be sure the imported `Query` is the `javax.persistence` one and not some other class with the same name. If it were different, the cast would be a runtime conversion and not a no-op.

No new test is strictly needed, because the behaviour is unchanged and the compiler is the main check. The existing tests around arrear calculation should still pass unchanged. If I add anything, it should pin down that "D" rows get their formula-driven deduction and "E" rows store their total arrear amount, so that the cleanup is shown not to have disturbed either branch.